Saving a bitmap as a PNG can leave a corrupt or oversized image. When a file with the same name already exists, the new data is appended to it rather than replacing it. The gallery is also told to scan the file before anything has been written. The stream can stay open if a write fails. Saving again should produce a clean PNG that the media scanner sees only once it is complete.

The save method creates the target directory and builds a File named after fileName with a ".png" suffix. It sends the MEDIA_SCANNER_SCAN_FILE broadcast right away, then opens a FileOutputStream in append mode and writes the compressed PNG bytes. This causes three problems. Saving under a name that already exists tacks a second PNG onto the old bytes, so the file grows and still decodes as the stale image. The scanner can index an empty or half-written file. And if compress or write throws, fo is never closed, because it is local to the try block and is only closed on the success path.

My plan is to open the stream in overwrite mode and to send the broadcast only after the write and close have succeeded. I will also hoist fo out of the try so a finally block can close it, catching IOException there. Calling close twice on a FileOutputStream is harmless. The boolean result stays as it is: false on any exception. A test should save twice under one name and check that the file size matches a single PNG and that it decodes to the second bitmap.